The internet-availability check used by the consent flow reads connection state one network type at a time, which is probably a poor fit for newer Android versions. It should report whether the device has a usable connection now, so consent logic does not act on stale or wrong connectivity data.

Today the consent test loops over network types and uses the Robolectric connectivity shadow to mark each one DISCONNECTED, then asserts that NetworkUtils.isInternetOn(game) returns false. It then marks TYPE_WIFI as CONNECTED through the same setNetworkInfo call and asserts true. That positive case only holds while isInternetOn reads per-type NetworkInfo. Once the check is based on the device's active connection instead, setting WIFI info by type probably no longer drives its answer, so that last assertion stops meaning anything and is likely to fail.

I am keeping the all-disconnected assertion, since the new check should still return false there, and dropping the WIFI-connected half rather than bending the test to the old per-type model. NetworkUtils itself has to change to use the active-connection approach. Whether a reliable positive case can be pinned down with the shadow's active-network setup still needs a look. If it can, a test should cover both a connected active network returning true and no active network returning false.